The guide, opened from the system dial as screen 118, does nothing useful today. The server's replies to it (message 1531) are never applied, so the screen shows no topics, no entries and no entry text. The guide should show the list of topics under its intro, list a chosen topic's entries, and show an entry's text. When an entry has a place, it should offer a way to go there, so players can actually use the guide to find their way around.

ResultWindow already handles back navigation across its widgets: 118001 is the text, 118002 the list, 118003 the go-there control, and 118004 is a title. What it lacks is anything that fills those widgets from a 1531 reply. PacketHandler also has to send 1531 to screen 118. I'll add a handleMessage(MessageSender) that switches on the sub byte. Every reply sets the 118004 title from string 1 and first hides 118003. Sub 4 is an entry. Its text goes into the ItemPanel, the list is hidden, and if byte 3 is nonzero the stage, column and row objects go into pendingResults as one Record2[] so that 118003 can act on them. Sub 0 and sub 2 share the list-filling step. They clear the list, size it to the count byte, and refill gameState.strings with the id and name pairs. Sub 0 also puts the intro into the text panel and hides the title. Sub 2 hides the text panel, so the existing back logic can tell the levels apart by which widgets are enabled.

pendingResults is reset on every entry reply, so a stale place can't leak into an entry that has none. The test should walk the topics, then a topic's entries, then an entry. It should check the strings pairs at each step and that 118003 only shows when a place exists. Pressing 118003 from another stage should end with the player moved to that stage, which probably goes through 1145.